The DAO for the GRAPE_TO_WINE table, like its sibling DAOs, refers to the persistence library only through short, unclear names such as a_2, c_2, f_2 and methods like a and d. A reader cannot tell what any of these calls does, and the class does not line up with greenDAO's public API. I want the DAOs written against greenDAO's named API: the base DAO, properties, config, database and statement types. The table, indexes, column order and binding behaviour must stay exactly as they are, so existing databases and queries keep working.

Today this class extends a_2 with GrapeToWine and Long as its type arguments. It declares its columns as f_2 objects and takes an org.greenrobot.b.d.a_2 config in both constructors. createTable and dropTable receive an org.greenrobot.b.b.a_2 and call db.a(...) with SQL strings. bindValues receives a c_2 statement, calls stmt.d() and then stmt.a(index, value). From context these roles are clear: AbstractDao, Property, DaoConfig, Database with execSQL, and DatabaseStatement with clearBindings and bindLong. The names themselves say nothing, so every reader has to map them again, and the code cannot build against the library as it is published.

The fix is a rename to greenDAO's own types and methods: AbstractDao, Property, org.greenrobot.greendao.internal.DaoConfig, org.greenrobot.greendao.database.Database and DatabaseStatement. I could add thin local aliases that wrap the library under the current short names, but that would keep the unclear names and add a layer that does nothing. I am writing the real names directly, the same way the sibling DAOs for GRAPE_TO_VINTAGE, GRAPE_TO_WINE_STYLE and FOLLOWING_REVIEW are being moved. GRAPE_TO_WINE_STYLE also needs Query, QueryBuilder and SqlUtils in place of i, j and d_2.

Nothing about the schema may change. The property ordinals stay as they are: Id at 0 mapping to "_id", GrapeId at 1, WineId at 2. The Properties comment ties ordinal n to cursor offset+n and bind parameter n+1, and createTable's column order has to match. The CREATE TABLE text stays the same, as do the two single-column indexes and the unique index on WINE_ID plus GRAPE_ID. Changing any of them would break existing installs or the duplicate-pair guard. The IF NOT EXISTS and IF EXISTS prefixes keep the same conditional logic.

In bindValues, order matters. The statement is cleared first. The id is bound at position 1 only when getId() is non-null, and grapeId and wineId are always bound at 2 and 3. Clearing first is what keeps a reused statement from carrying a previous row's id into an insert whose id is null. When the id is null, INTEGER PRIMARY KEY lets SQLite assign one. bindLong is the right call for all three positions because the values are Long and long.

Other work remains. The rest of this class past bindValues, probably readKey, readEntity, updateKeyAfterInsert and similar overrides, likely still uses the short method names and needs the same treatment, which I still need to check. The android.database.sqlite.SQLiteStatement import is left untouched; I should check whether it is still used. DaoSession, DaoMaster and any code that calls createTable or dropTable directly need a look too, so that they pass a Database and a DaoConfig. The build also has to depend on the greenDAO artifact that provides these packages.

A test should open an in-memory database, run createTable with ifNotExists true and false, and check that the table and all three indexes exist. It should check that inserting the same wine and grape pair twice fails. It should insert an entity with a null id and read back the generated key, then insert one with an explicit id and confirm it is kept. Round-tripping an entity should return matching grapeId and wineId, which pins the ordinal-to-column mapping. dropTable with ifExists true should succeed on a missing table.